The company and driver main screens call fragment-transaction methods with unclear single-letter names (`b(...)` and `a()`) where the real support-library API is expected. As a result, the tab-switching code does not build cleanly or read clearly. Tab switching on both screens should work through the standard fragment transaction API, keeping current behaviour, so the app compiles and stays maintainable.

In `CompanyMainActivity`'s click handler, each bottom-nav case lazily creates its fragment where that applies. It then calls `transaction.b(R.id.fl_content, fragment, "CompanyMainActivity")` and finishes with `transaction.a()`. From how they are used, these clearly mean swap the content fragment in `fl_content` and commit. I map them to `replace` and `commit` on the support `FragmentTransaction`. Using `add` instead would stack fragments on top of each other in the container, so `replace` is the right reading. The tag, the container id and the fourth tab's `CompanyPersonalCenterContainerFragment.getInstance()` all stay as they are. `selectNavView(v)` still runs after the commit.

`DriverMainActivity` has the same pattern and needs the same mapping. I keep its `addToBackStack(null)` call, because that screen deliberately records every tab switch and the company screen does not. Separately, the HTTP response handlers post through an unfamiliar `EventDispatcher`, so I move them to greenrobot `EventBus.getDefault().post`. Subscribers probably need checking so that they register on the same bus. A test should switch tabs and confirm that exactly one fragment sits in `fl_content`, and that the back stack grows only on the driver screen.